Several local names in the login page are unclear. The forgot-password text view is called `textFog`. The security-code callback parameter is `cankao`. The login-success callback's boolean is `given`, although its doc says it means "whether it succeeded". These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `PageLogin`, the forgot-password `TextView` is bound from `R.id.id_login_text_fog` into a local named `textFog`. The anonymous `OnSecurityCodeCallback` receives its `Drawable` as `cankao` and copies it into `mDrawable` on a new thread before posting `runnableUi`. The listener interface declares `onLoginSucceed(boolean given, String phone)`, and its Javadoc documents `given` as the success flag. None of these names says what the value is, and the Javadoc and signature should agree on a meaningful name. I'm renaming them to `textForgetPsd`, `drawable` and `isSucceed`.

These are renames only. The layout id `id_login_text_fog` stays as it is, because renaming it would mean editing the layout resource too. Parameter names in a Java interface are not part of the contract, so implementers of `onLoginSucceed` still compile unchanged, though they may want the same name for consistency later. The local and the anonymous-class parameter are used only where they are declared. I still need to check that `drawable` doesn't shadow a field the inner `Runnable` relies on. No new test is needed beyond confirming that the build succeeds and login still behaves the same.